Our view code looks up resource IDs through several different hand-maintained holder classes. This file uses nested classes under `com.tencent.res.R`, and other screens use `com.tencent.app.res`, `com.tencent.base.res` or `ResourceIds`. These can drift from the layouts, drawables and dimensions the app actually ships. When they do, a lookup can return nothing, or show the wrong icon or spacing. The chat list and the other affected screens should resolve every layout, view, drawable, dimension and string through the app's own build-generated resource class, and behave exactly as they do today.

`ChatViewHolder` builds and binds chat rows. It inflates one of four layouts by viewType: 0 for group chat, 1 for gift, 2 for system message, and anything else for the unsupported-message layout. It finds its child views by ID and fills the sender's icon strip: role icon, wealth rank, on-stage icon, nobility icon and badges. It also sets top padding for mixed-content rows. All of these identifiers come from `IdRes`, `DrawableRes`, `DimenRes` and `LayoutRes`, imported from `com.tencent.res.R`. That is a separate holder class, not the generated R of the app package.

The other adapters and fragments I am touching have the same pattern, each with a different source. The member list uses `com.tencent.app.res`, the gift bar uses `com.tencent.base.res`, and the rank list uses `com.tencent.huayang.ResourceIds`. These holders are probably maintained apart from the resource files, so a value in one can fall out of step with what the build assigns. That would break `findViewById` or show the wrong image. The cure is to reference `com.tencent.huayang.R` directly, because the build regenerates it from the real resources on every compile.

I could instead repair or merge the holder classes into one shared table. That still leaves a second copy of the IDs to keep in sync, which is the root of the problem. Using R costs nothing extra, and if a resource is renamed or removed, compilation fails instead of a row failing at runtime. So in this file I drop the four holder imports and add `import com.tencent.huayang.R`. Each reference maps mechanically: `IdRes.x` becomes `R.id.x`, and `DrawableRes`, `DimenRes` and `LayoutRes` become `R.drawable`, `R.dimen` and `R.layout`. The control flow stays exactly as it is: the role priority chain, the 1–10 wealth switch, the 1–8 stage range check, badge clearing, the padding arithmetic and the `default_gift_small` placeholder.

The main risk is names. Every name I reference must exist under that exact name in the app's resources. That includes `mix_message_chat_item_fix`, `od_head_icon_right_margin`, `sender_head_icons_role` and the `rich_1`…`rich_10`, `female_1`…`female_4` and `male_5`…`male_8` drawables. Elsewhere it includes the odd-looking `gif_bar_item_interval`; I keep that spelling rather than "fixing" it, because the dimen is probably declared that way. `R.id.message` and `R.id.sender` are shared by more than one layout, which is normal for view IDs. None of these IDs serve as `case` labels; they are only passed as arguments or assigned, so R constants not being compile-time final would not matter here. `NobilityInfo.getNobilityIcon` hands back a drawable ID that I pass straight through. It still needs a look to confirm it does not resolve against one of the old holders.

The same conversion has to happen in every file that imports these holders: the member list adapter, `RankListAdapter`, `GiftBarFragment` and the others still to be found. The per-module holder classes themselves can probably be deleted once nothing references them. I should search for their package names before removing anything.

A test should pin down that nothing visible changes. It should inflate each viewType and assert that the expected views are non-null: for type 1 the gift image and count, for type 2 the message view. It should check that the icon ladder still picks platform manager over room owner, and hides the role icon on stage. Wealth ranks 1 and 10 should show and 0 or 11 should hide. Stage indexes 1 and 8 should show and 0 or 9 should hide. Badge rebinding should not accumulate children. The mixed-content padding should equal `od_chat_list_divider_top` minus `mix_message_view_fix`.